Each injector module names its subcomponent builder differently, for example SubscriptionFragmentSubcomponentBuilder, PoemsFragmentSubcomponentBuilder, StartActivitySubcomponentBuilder. The long names repeat their enclosing subcomponent and make the modules harder to read. Every subcomponent's builder should use one short, uniform name so all modules look and are referenced alike.

Right now SubscriptionFragmentSubcomponent declares a @Subcomponent.Builder called SubscriptionFragmentSubcomponentBuilder. It extends AndroidInjector.Builder<SubscriptionPlansFragment>. The module's @Binds method bindInjectorFactory takes SubscriptionFragmentSubcomponent.SubscriptionFragmentSubcomponentBuilder and exposes it as an AndroidInjector.Factory<?>. The builder is already nested inside its subcomponent, so the long name only repeats the outer class. I'll rename it to Builder and qualify it as SubscriptionFragmentSubcomponent.Builder in the binding. I'm keeping the nesting and the binding shape as they are, because the map registration depends on them, not on the name.

The same rename goes into the other fragment and activity modules. Anything else that names the old builder classes still needs a look, or it will fail to compile. Inside each subcomponent, Builder could be confused with other Builder types, so every reference must stay qualified by its subcomponent. A test should inject SubscriptionPlansFragment and check that the injector factory is still found.